In the custom-shares fragment, two local variables have names that say nothing about what they hold. In the static factory that builds the fragment, the new instance is called `mF`. The `m` prefix usually marks a member field, so this is misleading. In the button click handler, the selected text is held in `str`. Readers have to trace the code to learn what each one contains. I want clearer local names that describe their contents, with no change to behaviour. That makes the fragment easier to read and maintain.

In `newInstance`, `Fragment_QSCustom` is created as `mF`. The method fills a bundle with `FRAGMENT_ID` set to -2 and `FRAGMENT_TITLE` set to `R.string.customshares`, sets the bundle as the arguments, and returns the instance. The `mF` name borrows the member-field prefix even though it is a local. In the click handler, `getSelected()` returns the text to act on, and it is stored in `str`. That value is checked with `TextUtils.isEmpty` and then passed to `ShareHelper.copy` or `ShareHelper.shareVia`, depending on which button id was pressed.

I am renaming `mF` to `fragment` and `str` to `selectedText`. Both are purely local, so every use sits inside its own method and nothing outside the file can refer to them. I have to update every occurrence. That means the `setArguments` call and the return in the factory, plus the empty check and all four switch branches for copy, SMS, WhatsApp and share. If I miss one, the build fails rather than behaving oddly. I looked at extracting the selected text differently or restructuring the switch, but that is beyond what is needed. The existing comment about empty selection and locked items still holds as it stands.

Behaviour does not change. The same bundle keys and values are set, and the same early return happens on empty text. A test, if any, only needs to confirm that the fragment still gets its arguments and that each button still routes the selected text to the same `ShareHelper` call.